The tutorial classes still depend on placeholder types: a generic `Callback` from a `livedata` package and an `OverlayController` under a bare `overlay` package. The tutorial code should build against the real lifecycle coroutine scope and the app's own overlay controller so the connection tutorial compiles and runs.

Today TutorialFinishCallback implements OverlayController.OnFinishedListener from the `overlay` package and stores a `livedata.Callback` next to the Activity and TutorialHolder. Its construction is the only thing that has an effect. TutorialStepsFunction builds it and passes the same callback through, so the two classes have to agree on the type. The scope they really get is probably the activity's LifecycleCoroutineScope, and the controller now lives in `app.overlay` as a Kotlin class with a fun interface OnFinishedListener. So I switch the field and constructor parameter to LifecycleCoroutineScope and repoint the import. I keep the field name `callback` so that callers and the field layout stay as they are.

Keeping a `Callback` wrapper would only add an adapter that nothing needs. The sibling files have to move at the same time. TutorialStepsFunction, the navigation listener and ClickHandler all import `app.overlay.OverlayController`, and the `overlays` spelling in ClickHandler also goes. A test should build the tutorial, step past the last overlay, and confirm that onFinished runs once.